The device DAO callables, the DAO itself and the live-view flow collectors use an unclear type named `d0_2` from a package `k4` as their "no result" value. That hides intent and ties the code to an unexplained class. These signatures should use Kotlin's standard Unit type so the coroutine code reads and links as intended.

InsertDeviceCallable implements Callable<d0_2>, and call() returns d0_2.INSTANCE after inserting the device. The work runs inside beginTransaction/setTransactionSuccessful/endTransaction. The same pattern appears in DeleteDeviceCallable and UpdateDeviceCallable. DeviceDaoImpl passes these callables to CoroutinesRoom.execute with Continuation<? super d0_2>, so the generic type has to match from end to end. Changing only one file would break the Continuation bound in DeviceDao, and probably the Room-generated expectations as well. Room and kotlinx coroutines expect kotlin.Unit here, so I am swapping the import and the return for Unit, not keeping or aliasing the odd type.

The transaction logic stays the same. setTransactionSuccessful is reached only if insert returns, and the finally block always ends the transaction. The same rename has to go through DeviceDao, DeviceDaoImpl, the delete and update callables, and the two FlowCollector emit methods. YoutubeApi has similar odd imports, and I am switching those to the Retrofit annotations and to ResponseBody. A test should insert a HistoryDevice through the suspend DAO and check that it completes normally and the row exists. It should also check that a failing insert leaves no row.